The favorites list still builds its cards through the old listing-card helpers and the old card factory entry point. Those no longer match the card API the rest of the app uses, so this screen sits out of step with the recommender and map carousels. The favorites cards should render through the current card factory and listing mapper. They must keep today's behaviour: same gallery and aspect ratio, viewed state, opening the listing, removing a favorite, and the contact and share row when contact leads are on. The open-listing callback should also take a non-null listing id.

Right now `FavoriteListLazyContent` maps each listing with `CommonUtils.mapListingCard` and passes it to `ListingCardFactory.instance.getListingCard`. It sets a handful of flags to false: conversion tracking, WhatsApp conversion tracking, pagination and legacy prefill, and discount price. It passes `visited`, `onCardClick`, `onFavoriteClick` and a `footer`. The footer holds `LeadButtons` and `ShareButton`, each with the older parameter names. The open-listing callback is typed `(String?, Boolean, String) -> Unit`, although the card click always passes `listing.id`.

The problem is that the card API has moved on. Other callers, like the recommender card and the new map-carousel wrapper, now call `ListingCardFactory.GetListingCard` directly. They use `onCardClicked`, `onFavoriteClicked` and `galleryAspectRatio`, and the recommender card also fills a `contactSection` slot. `LeadButtons` now takes `enabled`, `onContactButtonClick` and `onWhatsAppButtonClick`. `FavoriteList` is also being rewired so that it hands its callbacks straight to this class, with `onOpenLDP` typed `(String, Boolean, String)`. The nullable id here would no longer line up with that.

I could keep a thin adapter that maps the old helper onto the new factory, but that leaves two ways to build a card. So I'll move this class onto the same path the other callers use. I'll map with `ListingMapper.mapListing`, passing `favoriteIds` from every listing's id. The existing comment says this includes ones already marked deleted, and I'm keeping that. I'll pass `businessType = null`, since the favorites screen has no single business-type filter. I'll drop the conversion, prefill and discount flags because the new entry point doesn't take them. Whether its defaults match the old `false` values still needs a look in the factory. I'm keeping `ONLY_FIRST_IMAGE` and `ASPECT_RATIO_16_11` so the card looks the same.

The click handlers keep their asymmetry on purpose. The card click reads the business type from the raw listing's first pricing info. The favorite click reads it from the mapped card's `pricingInfo`. Both fall back to "SALE", and I won't unify them here. `isHighlighted` still comes from the mapped card. Viewed state is still `viewedIds.contains(listing.id)`. The contact row still renders only when `isContactLeadEnabled` is true. Otherwise the slot stays empty. `ShareButton` keeps the same modifier and listing, with `onShareButtonClick` now passed as `onShareClicked`.

Around this, the import changes from `app.common2.CommonUtils` to `mapper.ListingMapper`. `FavoriteList` must construct this content with its own arguments in the constructor's order. Callers of `FavoriteList` will need to supply the new id-based callbacks and the contact-lead flag in place of the old `isFeatured` and position-based ones. I also want to check that nothing else still calls the removed factory instance method.

A test should pin down four things. First, a card click invokes the open callback with the listing id, the mapped highlight flag, and the first pricing info's business type, or "SALE" when there is none. Second, a favorite click invokes the delete callback with the id and the mapped business type, or "SALE". Third, the lead and share buttons appear only when contact leads are enabled. Fourth, a listing whose id is in `viewedIds` renders as viewed.